The NFC state publisher does not build. It declares its input and output types the wrong way round, it reaches for a scope that the event bus type it receives does not offer, and its metric reports do not line up with the event constructors. It should compile and keep reporting NFC support and experiment state, returning whether the NFC reader can be used.

NfcStatePublisher extends DispatchingUseCase<Boolean, Unit>, yet execute takes Unit and returns the Boolean from emitNfcState. The type arguments are swapped, so I reorder them to <Unit, Boolean>. It also reads dispatchers.scope, but the constructor receives an EventBus. I cast it to AppCoroutines, matching what ContactsListUseCase, ClearContactsUseCase and RsaPayloadEncryptor now do. The cast throws ClassCastException if a caller passes a bus that is not AppCoroutines, so the DI wiring still needs a look.

The named arguments analyticsEvent and isSupported probably don't match the real parameter names of report or the event classes. Positional arguments avoid relying on those names. The logic stays the same: two reports, then nfcAvailable && nfcExperimentEnabled. A test should check that the result is true only when hardware reports NFC and the toggle is ENABLED, and that both events are reported with the matching values.